In the channel selection list, the selected channel's highlight ignores the chosen style. With style 1 it should show the app theme's second color, and otherwise the translucent white. Right now the highlight always looks like the default drawable, so the theme color never appears.

Right now `applySelectedStyle` loads `shape_white20_8` into a local drawable and recolors it when it is a `GradientDrawable`. It picks `getThemeColor2()` when `style == 1` and `white_p20` otherwise. It then calls `setBackgroundResource` with the same resource id, which inflates a fresh drawable and throws the recolored one away. So the color chosen for the style is never shown. The fix is to set the drawable we already tinted with `setBackground`.

That alone creates a new problem. Drawables loaded from one resource share their constant state, so calling `setColor` on it would probably tint every other user of `shape_white20_8` across the app, including unselected rows. I'll call `mutate()` before setting the color so each selected row gets its own copy. A test should check that a selected item with style 1 shows the theme color, and that other uses of the shape keep their original color.